Concurrent calls to EntitlementsUpdater.update can each see no running job and start their own entitlements fetch, which defeats the intended sharing of one in-flight request. A completion handler from an older job can also wipe out a newer job. Concurrent callers should reliably share a single fetch.

Right now update() reads updateJob and, if it is null, calls createUpdateEntitlementsJob, which assigns updateJob and registers invokeOnCompletion to set it back to null. None of this is guarded. Two coroutines on different threads can both read null and each launch a fetch. Also, the completion callback clears updateJob unconditionally. An old job finishing late could null out a job that replaced it, so the next caller starts yet another fetch. I am adding a plain lock object and wrapping both the check-and-create and the clearing in synchronized. A coroutine Mutex is not needed because nothing suspends inside the critical section. await() stays outside the lock so callers never block on it.

Clearing only when updateJob === job handles the stale-callback case. There is one edge case to watch: the job may already be complete when invokeOnCompletion is registered. Then the handler probably runs immediately on the same thread, which already holds the lock. Java monitors are reentrant, so that does not deadlock. A test should start many concurrent update() calls and assert that the repository fetch happens once. It should also check that a later call after completion fetches again.